The reader's split-preview content holds its `onPreview` value as a `Config`, while the same shared state passed around the other reader components is a long-valued Compose mutable state. The types should agree across all these holders. That lets the value be created once and handed straight through without mismatches, and lets recomposition observe changes to it.

Right now `ReaderSplitPreviewContent` declares its `onPreview` field and the matching constructor parameter as `Config`. The sibling holders take the same kind of value in the same way: `BubbleSettingsLambda`'s `onReadMode`, `PlaybackToggleTask`'s `config`, `BookPreviewUpdater`'s `uiDispatcher` and `ExportLaunchAction`'s `config`. They are all moving to `androidx.compose.runtime.MutableLongState`. If this class keeps `Config`, whoever constructs it cannot pass the same state object it gives to the others, and the field type no longer matches what the value actually is. So I switch the field and constructor parameter to `MutableLongState` and add the import. I leave the other parameters alone.

I'm not wrapping or converting at the call site, because that would keep two representations of one value alive. A wider refactor to a single settings object isn't worth it either, since the other classes already settle on the Compose type. The callers that build this class still need checking so they pass the long state, and so does any code that reads `onPreview` as a `Config`. A test should check that a value written to the state passed in is the one seen through `onPreview`.